The dashed focus view used for stickers does not build. It depends on a shared click handler that cannot build while some of the screens it serves are out of the build, and it imports its drag classes from packages that do not match. The view should compile again and keep its click, focus and long-press drag behaviour.

DashedFocusView installs a click listener and a long-click listener only when its context is a SelectionState that is not selected. Today those listeners come from app.clicks.ViewClickHandler and gestures.LongClickDragListener, and the drag import points at templates.DragListener. ViewClickHandler serves many screens, so it cannot build while some of them are out. Rather than restore it whole, I point the view at ItemViewClickHandler in itemviews. That handler covers only the sticker and text cases. For a sticker, it tells the host first and then takes focus only if the view is not already in focus.

For the long press I use app.media3.DragListener. I write its name in full because app.templates.DragListener is imported under the same simple name. The new handler reads the view's host and inFocus directly, so I still need to check that those members are reachable from another package. A test should confirm three things: a click on an unselected view notifies the host and then focuses the view, a long press starts a drag, and a selected view gets neither listener.